An interstitial ask that shows nothing still uses up the session cap and starts the gap. If the app asks for an interstitial before any is ready, the next real one can be refused by the gap, and a format can hit its cap without ever being seen. Only an ad that is actually put on screen should count toward the cap and the gap, with the home and switchin locations staying exempt. Separately, a configuration whose ad items are malformed should change nothing. Today it can leave some top-level settings applied before parsing fails.

Right now `AdController.checkFrequency(type, page, count)` does two jobs. It answers whether the format is under its cap, and when `count` is true and the answer is yes, it bumps `showCounts` and stamps `lastShowTimes`. That stamp is what `checkGap` reads. So the count happens when the question is asked, not when an ad appears. In `AdManager`'s interstitial path, an ask that finds no ready adapter falls into the failure branch, but the count and timestamp have probably already been taken. The cap shrinks and the gap starts for an ad nobody saw.

I want the question and the bookkeeping to be separate. `checkFrequency` will only compare the count to the cap and will no longer read `count`. I keep the parameter so existing callers still compile. A new method on `AdController` will increment the count and record the time. `AdManager` will call it at the point where an interstitial adapter exists and the show task is posted, which is the only place we know a show is being made. The home and switchin locations stay exempt there, so they never feed the cap or the gap. Another option is to keep counting in `checkFrequency` and undo the count on failure. That means touching every failure path and still leaves a window where the gap is wrong, so I prefer recording only on success. Other formats' callers that relied on `count` probably need a look to see whether they should record too.

The config bug has the same shape. `AdDataConfig.parse` sets `AdConfig` fields such as `appId` and `gameId`, and probably `refreshOnPause` as well, before it reads the ad items. A missing `name` then makes `getString` throw partway through. The loaded items have already been cleared, and some settings have already changed. I will read every item into a local list first, then apply the settings and swap the lists. A bad item then fails before anything is touched.

The existing test, which relied on `checkFrequency` counting, has to be rewritten. It should show that an ask alone leaves the format allowed, and that after an explicit record the cap of 1 refuses and the 60-second gap refuses. The mutex assertions stay as they are.

One new test should ask for an interstitial before the host starts, so none is ready, and then start the host and ask twice. It should pin down exactly one `onAdShow`, with the second ask refused by the gap. With a cap of 2, `checkFrequency` should still allow the format afterwards, which proves the failed early ask was not counted. The bad-config test should add a config with `refreshOnPause` true and a nameless item, and assert that the item count is unchanged and `refreshOnPause` stays false.